When saving the playback files fails during a pull-to-refresh on the playback screen, the refresh indicator never stops, so the screen looks stuck loading forever. A failed save should still end the pull-to-refresh, leaving the current list as it is, so the user can try again.

Right now saveDatabaseAndRefresh calls PlaybackHelper.saveFile(getPlaybackFiles()). On success it works out how long the load took, then after a 200 ms delay in the given scope it calls refreshPlaybackList, which probably ends the refreshing state on its own path. On failure the code only reads exceptionOrNull() and prints the stack trace. Nothing tells the UI that the refresh is over, so the pull-to-refresh spinner keeps going. The comment above the call describes exactly that: print only, no refresh.

The fix is to end the refresh on the failure path. I'll chain an onFailure that calls the activity's finishRefreshing() before the existing exceptionOrNull()?.printStackTrace(). That keeps the stack-trace logging and leaves the success path as it is. I won't call refreshPlaybackList on failure, because the save did not go through and there is nothing new to show. The comment needs rewording so it says the refresh ends without a new list. A test should make saveFile fail and check that finishRefreshing is called and refreshPlaybackList is not.